Game-facing code needs a way to get one of the app's own drawables from a resource id without holding a Context. Today a bad or missing id throws and can crash the caller. Asking for a drawable by id should give the image, or simply nothing when no such drawable exists.

UIUtil is a static grab-bag of UI helpers. Callers, probably the engine bridge alongside the BitmapUtil and GameCallbackManager additions, have no Activity in hand. BBHelper.getAppContext() already gives the application context, so the lookup can go through that instead of making callers pass a Context. I'll use Resources.getDrawable(resId, null), with a null theme, because that is the non-deprecated two-argument form. The old single-argument overload is deprecated.

The edge case that matters is an id that isn't a drawable, or is 0. Resources throws NotFoundException there, which is a RuntimeException. So I catch RuntimeException and return null rather than letting it propagate into game code. Catching RuntimeException broadly also covers a context that is not yet set up. A test should pin down that a real drawable id returns non-null, and that an unknown id returns null and does not throw.